Two comments in the audio activity mislead readers. A Javadoc block meant for showTrackInfo sits stacked above onTrackLoaded's own comment. A note by the playlist hand-off talks about resetting an error count, but the code resets the start index. Each comment should describe the code it sits next to.

Above onTrackLoaded there are two doc comments one after the other. The first talks about clearing the loader and the pending item and posting dialog work to the handler. That describes showTrackInfo, which starts by setting infoLoader to null. A Javadoc tool would drop that text, and most readers would link it to onTrackLoaded, which is wrong. I'll move the block so it sits right above showTrackInfo and leave onTrackLoaded with only its own short comment. I won't rewrite the text itself. Whether the handler thread claim is fully right probably needs a look at where the handler field is made.

Near the playlist hand-off, the comment says an error count is reset. The code right after it calls audioService.setPlaylist(playlist) and then sets audioService.startIndex = 0. I'll reword it to say the start index is reset so the new attempt starts at the top. None of this changes behavior, so no test is needed. A compile check is enough.